Building a TXMLReaderDecorator notifies every registered listener by walking the shared xmlReaderListeners list. Nothing guards that walk against another thread adding or removing a listener at the same moment. Notification should stay correct when listeners change while readers are being created on other threads.

Right now the constructor sets up the dispatching handlers, including dispatchingLexicalHandler. Last of all it takes an iterator straight from the static xmlReaderListeners list and calls each listener. The comment there says the list is iterated without locking, so constructors have to run while getLock() is held. That is a convention, and nothing enforces it. If a listener registers or deregisters during a construction that skipped the lock, the iterator can probably throw or skip entries.

I'll take a snapshot instead. Inside synchronized (TXMLReaderDecorator.class) I copy the list into a new ArrayList, then iterate the copy outside the lock. Holding the class lock for the whole loop would also work. But listeners call back into the setQuery methods, and running foreign code under a class-wide lock invites deadlock. The copy only helps if every add and remove on xmlReaderListeners is also synchronized on TXMLReaderDecorator.class, so I still need to check the registration methods. I'll update the comment to match. A test should register and deregister listeners from one thread while constructing decorators on others, and check that no ConcurrentModificationException appears and that each listener present at snapshot time is notified.